Our Volley request classes import the session holder and parameter helper from several different packages. They also call the logging helper by many different names. MandiRequest2 is one of them. Everything should use a single UserSession and a single RequestUtils with one logging call, so that request code stays consistent and maintainable.

MandiRequest2 imports UserSession from app.data and RequestUtils from app.requests. Its getParams puts the apmc value into the map and calls RequestUtils.appendAndLogParams with the map, a fresh StringBuilder, the tag "dfdd" and the prefix "params=", then returns the map as built. The sibling request classes do the same job with other imports, such as app.api, app.core, helpers, params and app.common. Their logging helpers also carry different names: appendAndLog, logMap, logTaggedParams and logParamsWithTag. The cause is probably a split of one helper into parallel copies.

I am moving every request onto app.network.UserSession and app.util.RequestUtils and using logParams everywhere. Adding per-class adapters would keep the duplication alive. For this file the change is only the import and the call name. The arguments and the returned map stay the same. I still need to check that the logParams overload takes four arguments, and that the session and token calls used here exist on the unified UserSession. A test should pin down that getParams still returns the same keys and values, with the "apmc" entry unchanged.